The report screen's spinner listener depends on two helper classes with unclear, single-letter names that sit inside a third-party library's package. Nobody can tell from a call site what they do. They also tie the app to something that does not belong to it, so any library update or cleanup could break the report screen. I want the listener's date-key and subtitle logic to rely only on readable helpers owned by the app. These should be the same ones the other screens use. The visible behaviour must not change: the selected date key, the subtitle text and the reload rules stay as they are.

Today the listener has two branches. When action is 0 it handles the year. It pads the month number to two digits and builds selectedDate as that number, a dash, then the year name, so month index 2 gives "03-" plus the year. It updates AppUtils.selectedYear and the year label, and it sets the subtitle to the month, a space and selectedYear. It reloads only when selectedTabIndex is not 0. The default branch does the same key building for the month. It then sets selectedTabIndex to 1, updates the subtitle and month label, and calls loadReport. The string work goes through androidx.activity.f_2.b and androidx.activity.g_2.m, and those names say nothing about what they do.

The same g_2.m pattern appears in the home tab listener and the exercise fragment. The work report activity uses g_2.f and h_2.a. So the right move is one readable helper class in the app's own utility package, used everywhere, rather than writing the StringBuilder steps out by hand at each call site. Inlining would spread small variations of the same code. A shared helper keeps the subtitle format identical across screens. The appendAndShow(StringBuilder, String, TextView) step appends the string and sets the builder's text on the view. For the date key I want a helper that starts a StringBuilder from the prefix, middle and suffix pieces. I still need to confirm it concatenates the three pieces in order, as the old call did, so the key stays "MM-year".

One subtle point is that Helpers.appendAndShow has a float overload as well as a String one. I need to check the declared type of activity.selectedYear so the call binds to the String version and the subtitle does not suddenly show a number format. I also have to add the imports. After that I should search for any remaining callers of the old f_2 and g_2 methods before those classes can go away.

A test should select month index 2 with a given year and expect selectedDate to be "03-" plus the year name. It should check that the subtitle reads the month name, a space and the year, and that the month branch sets selectedTabIndex to 1 and triggers loadReport. It should also check that a year change before any month pick leaves the report alone.